The trends screens pick their screen type with bare integers 1 to 6 (breastfeeding, pumping, bottle feeding, sleeping, diaper, growth). The same meaning is hardcoded across many classes, so it is easy to get wrong and hard to read. These codes should have one shared, named definition.

Today the pumping manual-entry activity calls BabyJournalUtils.journalDeleteAlert with a literal 2 to mean "pumping". The bottle-feed, sleeping and breastfeed entry activities pass 3, 4 and 1. TrendsActivityGroup switches on the same integers to choose which activity to create. TrendsGraphViewLandscapActivity compares screenid against them to pick the title and the JournalType. Nothing ties these numbers together, so a typo in any one place would quietly send the user to the wrong screen.

I'll give each screen type a named constant in a shared utils class, Constants, and use that name at every call site, starting with SCREEN_PUMPING here. I'm keeping them as int constants rather than switching to an enum. That leaves the values unchanged for switch cases, intent extras like "screen_id", and BabyJournalApp.setOrientationchange_screentype. Behaviour should stay exactly the same, so each constant must equal the literal it replaces. A simple test could assert that SCREEN_PUMPING is 2 and that each of the other screen constants keeps its old value.